Our shop order tests cover the order list and its filter, cancelling and receiving an online order, its parcel and receiving info, and cancelling or deleting an offline order. Paying for an order is not covered, for either kind. That is the step where money moves and the order changes state, so a break there could go unnoticed. I want tests showing that paying an online order and an offline order from their detail screens opens the pay screen with the right order details. Once paid, the buyer's balance should drop and the order should show its next state.

The test class already builds a buyer, a merchant named "Corner Shop" with an "Apple" product at 2.50, and a saved address. Helpers like order(num), showOrder, offlineOrder, showOffline, tap, text and waitFor drive the online and offline detail activities. Existing tests confirm dialogs and check order status on the stub server. Nothing exercises the btn_payOrder button on OnlineOrderDetailActivity or OfflineOrderDetailActivity. So the path from "waiting for payment" to the next state has no coverage. I also need to update the class comment, which lists what is covered, to mention payment for both kinds of order.

The pay button does not pay by itself. It starts PayActivity with a PayOrderParameters object under the extra key "payOrderParameters". The wallet then asks for the pay password and settles the payment. Driving the real PayActivity and password entry here would pull wallet behaviour into a shop test. Instead I read the started intent from the shadow activity and check that it targets PayActivity and that the serialized parameters carry the right amount. Then I do what the wallet would do on a valid password: call the stub shop's pay with the order's payment id and the buyer, holding the StubServer.store() lock as other server-side mutations probably do. That keeps the test focused on what the order screens own, the parameters they send and how they react afterwards.

For the online order I set the buyer's piBalance to 20 and order two apples, so the total is 5. The parameters should read "5.0000" with currency "PAI". That string format is what the screen passes now, and pinning it catches formatting regressions. After paying on the stub, I feed RESULT_OK back through receiveResult and expect the detail screen to finish. The balance should be 15. A freshly opened detail for the same id should show the waitGoods string in tv_state.

The offline order differs. Its detail loads asynchronously, so I wait until ll_waitPay becomes visible before tapping pay. Otherwise the tap could land before the button is usable. Its amount comes through as "30" for a 30 order, with no trailing decimals, unlike the online format. I assert exactly that string rather than assuming both screens format alike. Payment goes through MerchantArea.current().pay, not the shop area. Starting from a balance of 50, the buyer should end at 20.

After the offline payment I open a new detail screen instead of sending a result back to the old one. I then wait until tv_state shows the Completed string, since that text arrives after a server round trip. Offline orders apparently go straight to completed once paid, while online ones go to waiting for goods. Both transitions are worth pinning down.

No production code needs to change for this. The tests need imports for PayActivity and PayOrderParameters. Tolerance on the balance comparisons is small, since balances are doubles. The tests should fix the target activity and currency for online, the amount strings, the balance after payment, and the resulting state text for each order kind.